The "tap the view showing this text" helper is copied into several UI test classes, including RentalTest and MapJobsTest, and the copies have already drifted. I want every test to tap text the same way through one shared helper, so a fix to how tapping works lands in all of them at once.

Today RentalTest.tapText gathers shown TextViews whose text matches exactly, using Launch.collect. It asserts that at least one exists, listing the screen's texts if none does. Then it climbs from the first match to the nearest clickable ancestor, asserts one was found, and calls performClick. MapJobsTest has a near copy that throws an AssertionError when nothing matches. Its climb loop stops at the topmost View even when that view is not clickable, and it clicks it anyway. RentalTest fails with "nothing to tap" in that case.

I'll make both bodies delegate to Login.tapText and keep the one-second Launch.waitFor pause in each caller. That pause is the only local behaviour I keep. I still need to check what Login.tapText does when no clickable ancestor exists, since the two copies disagree there and the shared version settles the behaviour for both. The delegation makes the TextView and assertNotNull imports unused in RentalTest, and TextView in MapJobsTest, so I drop them. I also need to check whether List and ArrayList are still used elsewhere in each file. The existing tests should still pass, which shows the shared helper matches what they expect.